The résumé education editing screen no longer compiles. It stores the adapter's current items in a variable typed as ArrayList, but the adapter probably now returns the wider List type. The project needs to build again without changing how returned education records are merged into the list.

In onActivityResult, when request 4096 comes back RESULT_OK with an education record, the fragment reads adapter.getData() into an ArrayList<OfferResumeData.EducationHistory>. It then walks that list looking for a saved entry with a matching id. Ids of 0 are treated as unsaved and never match. The adapter's getData probably returns List now, so this assignment fails to compile. The skill and work-history edit fragments have the same pattern and need the same fix.

I'll declare the local as List and import java.util.List. A cast to ArrayList would only compile because nothing checks the type until run time. Copying into a new ArrayList would be worse: the merge logic works on the adapter's own backing data, so edits made to a copy would never reach the screen. The loop only iterates, and possibly replaces or appends, so the List interface is enough. I'll keep the ArrayList import, since the file probably still uses it elsewhere; that needs a quick look. What matters to confirm is that the module builds, and that a returned record still replaces the entry with the same non-zero id or is otherwise added.